The matrix solver talks to the symbolic math library through short, opaque identifiers whose meaning is unclear: single-letter types and methods, and constants with names like `ns` or `gI`. As a result, nobody can tell which operation a call performs or which symbol a comparison tests. The project is moving to the library's public, descriptively named API across its solvers. The matrix solver has to follow, or it will not build against the new dependency. Its behaviour must not change: the same rank checks, the same infinite-solution detection and the same four solution components.

Right now `MatrixSolver` evaluates `MatrixRank` for the coefficient matrix and the augmented matrix. It compares the two ranks through `A.A(A1)` and checks the result against `aa.ns`. It then builds `A.G(aa.e(2.0))`, simplifies it, and returns infinite solutions when `bx_()` holds. Otherwise it builds `aa.au(m, n)` and casts the simplified result to `c_2`. If that result's `n()` equals `aa.gI`, it again reports infinite solutions. In every other case it reads components 1 to 4 with `a(i)`.

I am mapping each call onto the named API. Rank equality becomes `equalTo` compared with `S.True`. The threshold becomes `lessThan(F.num(2.0))`, the truth test becomes `isTrue()`, and the solve call becomes `F.LinearSolve(m, n)`. The result is cast to `IAST`, the unevaluated check becomes `head().equals(S.LinearSolve)`, and element access uses `get(i)`. I take these as the equivalents because the sibling 2x2 and 3x3 solvers and `EquationSolver` are moving onto the same names in parallel.

I am keeping the rank check as `.equals(S.True)` rather than switching to `isTrue()`, so that this file's logic stays as it is. The 2x2 solver already uses `isTrue()` and the 3x3 one uses `==`. That inconsistency is worth a later look, but this step is only a rename.

Some existing behaviour is left as it is, and I want to keep it visible. The cast to `IAST` throws `ClassCastException` if `simplify` returns a non-AST. Components 1 to 4 are always read, so a differently sized result would probably fail at `get`. The `System.out.println` debug lines also remain.

Other work has to happen alongside this. The library dependency has to be swapped, and `ExpressionEvaluator` and `ExpressionFormatter` have to accept and return `IExpr`, which still needs checking.

Tests should cover three cases, each with the same outcome before and after the change:
- A consistent system with a unique solution returns four formatted components.
- A system where the rank falls below 2 is flagged as having infinite solutions.
- A system where `LinearSolve` comes back unevaluated is also flagged as infinite.